The messaging screens (the conversations list, the conversation view model and the conversation screen) are written against operations named sync, getConversations, conversation, createUser, createConversation, getConversation, and the file-delivery listener register and remove calls. LorlaVex exposes these operations only under other names, so those screens cannot call it as written. LorlaVex should answer to the names the screens use, with unchanged behaviour.

LorlaVex already does the work: configure takes an offset and a fromCache flag and returns a RequestResult through a Continuation. getCurrentSession yields the current User. fetchByCode, fetchByIndex and fetchByName take an Integer or String plus a continuation. addListener and removeListener manage LorlaVexListener instances. MessagingViewModel calls sync(0, false) on conversationRepository.lorlaVex, lorlaVex.conversation() and registerFileDeliveryListener, and those names don't exist on the interface. I don't want to rename the existing methods, since other callers probably rely on them. I also don't want a separate wrapper class, because the view model holds a LorlaVex and casts conversationRepository.lorlaVex to LorlaVex. So I'll add default methods on the interface that delegate straight through. That keeps every implementation unchanged.

The continuation types differ slightly. The aliases take Continuation<? super RequestResult>, and whether that fits the existing parameter types still needs a look. To be safe I'll pass it on as a raw Continuation, which is unchecked but harmless as long as the results really are RequestResult. sync and getConversations are the same call. Which underlying fetch each of createUser, createConversation and getConversation maps to needs care: createUser goes to fetchByCode, createConversation to fetchByIndex, and getConversation to fetchByName. A nullable proactiveMessageId must pass through untouched. A test should check that each alias reaches its intended target with the same arguments, and that a listener registered through registerFileDeliveryListener gets events until it is removed.